In WeatherViewsUpdater the per-widget settings object is held in a field and constructor parameter called `settings2`. The name says nothing about what it holds. It reads like a leftover next to `cacheSettings`, and it leaks into the Javadoc and comments ("from settings2"). Anyone reading `bindWeather` or the location check has to work out what "settings2" means. Please give it a name that says it is the widget's display and location settings. Update the comments that mention it to match. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Today the class keeps two settings references: `cacheSettings`, a SettingsAggregate, and `settings2`, a WidgetSettings. The second is read in many places. `bindWeather` uses `isShowMinMax`, `isShowLocation` and `isShowWeatherDescription` to toggle visibility. It uses `getWidgetType` and `isShowClock` to pick icon padding, `getFontColor` for text tint, and `getWeatherMeasureUnit` for the three temperature strings. Further down, `getLastLocation` is read to get the last latitude and longitude. The name `settings2` hides all of this. The only clue is the declared type, and the comments repeat the opaque name.

Since the type is WidgetSettings, the obvious name is `widgetSettings`. It matches the type and sets it clearly apart from `cacheSettings`. I considered something shorter or more specific, such as `displaySettings`. That would be wrong, though, because the object also carries the last location, not just display flags. So the type-derived name is the honest one. I'll rename the private final field, the constructor parameter and the assignment together. The assignment in the constructor stays `this.x = x`, so the parameter and field must both change for it to still read naturally.

The constructor comment says which arguments are null-checked and lists `settings2` among the ones that are not. That list needs the new name. With the longer word the line gets too long, so I'll rewrap it over three lines without changing its meaning. The Javadoc on `bindWeather` ("Applies visibility, icon padding and font colour from settings2") also gets the new name. Nothing else in the text changes. The five `Validation.validateNotNull` calls stay as they are, and `widgetSettings` is still left unchecked, just as `settings2` was.

This is a private field, so the rename does not affect other classes. The constructor parameter name is not part of the Java call signature, so callers compile unchanged. Positional argument order stays the same. Probably no other file refers to the field by name, but a quick project search for `settings2` is worth doing to catch any stray comment or reflective use. I don't expect one.

There are few edge cases because no behaviour moves. I do need to replace every read, including the three `getLastLocation()` calls in the location comparison and the repeated `getWeatherMeasureUnit()` calls. A missed one would not compile, so the compiler backstops me. The `Build.VERSION.SDK_INT >= 16` guards, the -1000 sentinel for unavailable min and max temperatures, and the null font colour path all stay as they are.

For tests, nothing new is strictly needed. Any existing tests that build WeatherViewsUpdater with a mocked WidgetSettings should still pass unchanged. That is the real check: visibility, padding, colours and temperature strings come out the same for the same settings. If coverage is thin, a useful test would set show-min-max, show-location and show-description flags on a WidgetSettings. It would then assert the matching visibility calls, and check that the measure unit is the one passed to the formatter. That pins down that the renamed field is still the one being read.